The cover image in the episode list's next-episode dialog is loaded with a cache setting from an app-local options class instead of the image library's own disk cache strategy. The cover should load with the library's full disk caching, matching the other media adapters.

Right now EpisodeListAdapter builds the cover request for R.id.next_cover_media through d0_2.b with ImageLoader.with(context) and passes ImageOptions.DEFAULT from app.cache into cacheStrategy. The same pattern shows up across the media adapters, each importing an ImageOptions from one of several packages: app.cache, imagecache, imaging, app.loading. That scatter suggests there is no single reliable type behind it. Glide's own DiskCacheStrategy is the real setting, so I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. This keeps the method name cacheStrategy, since each file keeps its own builder call, and the other adapters and the profile avatar loader are being switched the same way.

Things to check: I need to confirm that ImageLoader's cacheStrategy accepts a DiskCacheStrategy. I also need to see whether anything else still uses app.cache.ImageOptions before that class is dropped. A test should check that the dialog's cover request uses ALL for disk caching.